The purchase success listener still references the old popup type and the old API names, so it no longer fits the current popup and shop code. After a successful purchase of the weekend offer, it should close that popup and add one to each bundled item's counter.

Right now SaveCallbackListener holds a SavePopup and, in onSuccess, calls PopupManager.close, iterates ShopItem.contents and calls TaskScheduler.add. The surrounding code now reads bundle entries through ShopItem.items, as LevelClearPopup and the new don't-give-up popup both do. So this listener is out of step with the rest of the code. I'm also retargeting it at WeekendOfferPopup, because that's the popup that owns this purchase flow. The behaviour stays the same: dismiss the owning popup, then bump each item key's counter by 1. It ignores the entry's Integer value, exactly as it does today, and I'm not changing that here.

The things I'm relying on (PopupManager.dismissPopup and TaskScheduler.addCounter) probably exist under those names, but I should check. I also need to find every place that constructs this listener and make sure it passes a WeekendOfferPopup. A test should confirm that on success the popup gets dismissed and each key in items gets exactly one addCounter call.